The journal (J13) UI test covers only a text-only entry: written, listed under its day, found by search, opened and deleted. Several things are untested. Nothing covers gallery images: attaching them, removing one before saving, whether files are stored or cleaned up, and what happens to them on edit and delete. Nothing checks that editing an entry's date moves it under the new day header. Search is tested only on entry text, not on an entry's question or its day. The journal and questions tests also each keep their own copy of the same row-clicking helpers. These gaps should be covered so that regressions in these flows get caught.

Today the journal test class holds its own static helpers. `current` returns the nav host's primary fragment, `find` gives the adapter position of a matching item, and `clickRow` lays the list out at 1080 by 1920 and performs a click on the matching row, using the content view for sticky-header holders. The questions journey test carries a near copy of `current` and `clickRow`. That duplication is the first thing I want gone. I'll move these into a shared `UiTestSupport` class and statically import it from both tests. I'll also split out a `row` helper that returns the laid-out row view without clicking. I need that because the new image test has to reach into a row for its remove button, or read that button's visibility, instead of just tapping the row.

The single existing test builds a UTC-midnight Calendar inline to imitate what the date picker hands over. I'll need that value several times, so I'll turn it into a small `day(year, month, dayOfMonth)` helper and reuse it in the old test too.

For images, the realistic path is the editor's `addImageFab`, then the negative button on the chooser dialog (the gallery choice), then an ACTION_GET_CONTENT activity result. I'll register an input stream for the content URI on the shadow content resolver so the copy has bytes to read. I'll assert the started intent's action, hand back the URI with `receiveResult`, and read the copied file's path from the last entry of `editor.viewModel.getEntries()`. Wrapping all of this in `pickFromGallery` keeps the test readable when I pick twice.

The lifecycle test should pin down several things. Removing the second image deletes its file and shrinks the image list from 2 to 1. After saving, `getImageFiles(1, date)` returns exactly the kept path. Reopening the entry shows it read-only, so the remove button is GONE, and `action_edit` switches it to editing. Changing the text and the day to March 15 leaves a single entry. The image rows follow the entry to the new date and none remain under the old one. The list header then shows the new day's formatted date, and I'll also assert that date differs from the old one, so the check can't pass vacuously. For deletion from the list's context menu I'll build a RoboMenuItem for `action_delete`, with the group id set to the adapter position, since the fragment probably reads the position from there. After the confirmation dialog, the entry, its image rows and the file on disk should all be gone, and the row should be missing from the adapter.

For search, I'll seed two entries straight into the database: one with the question "What made you smile?" on March 14, and one with an empty question on April 2. I'll open the search screen from `action_search` and build that activity from the started intent. The adapter filters in an AsyncTask, so I'll override the paused AsyncTask executor to run inline. Without that, a query's results could land after the next query is set. "smile" should list only the March entry, "april" only the April one, and "zebra" nothing. I count only JourneyListItem rows, because header items would inflate the count.

An edge case worth noting is date handling: the picker hands over UTC midnight while the seeded search entries use local time. I'll rely on the helper for the editor's inputs only. The questions test needs only the import switch and deletion of its local helpers, plus whatever its own extended edit case requires.